Several names in the query-result and table-editing screens hide what they actually do. The overridden hasUnsavedChanges only shows the ad banner and checks nothing about edits. The shared actionButton field is always the export button. The Dialogs helpers have numbered names like showToast3 and showInputDialog2. Rename these so the code says what it does, keeping behaviour unchanged, so that future readers don't misread the intent.

In QueryResultActivity, the screen setup looks up R.id.imgBtnExport into the inherited actionButton field and wires its click to export. Later the same field is shown or hidden depending on whether rows exist on the first page. Setup then calls hasUnsavedChanges(), whose override does nothing but return SqliteUtils.showAdBanner for the adLayout. Anyone reading the call at the end of setup would assume a dirty-state check, which is misleading. EditTableActivity overrides the same method the same way, and RepListDesignActivity even carries a comment explaining that the call is made for its banner side effect.

The fix is a rename, not a behaviour change. ExportActivity's field becomes exportButton and the override becomes showAdBanner. Every subclass that touches either name has to follow, or it won't compile. That covers this file, EditTableActivity and RepListDesignActivity, and probably the base declaration of the method in BaseSqlActivity, which I still need to check. The Dialogs renames (showToast3/4, showInputDialog2/3 and similar to descriptive names) land alongside in the other callers. Nothing here is testable beyond compiling and checking that the export button's visibility still follows the row count and offset logic exactly as before. I keep INVISIBLE here and GONE in EditTableActivity as they are, and the ad banner should still appear when the screen opens.